The bottom buy-button view on the goods detail page no longer compiles against the reorganised goods-detail code. The deposit pre-sale and split-warehouse store-view models now live under `com.quanoto.modules.goodsdetail.model`. The shared gradient helper no longer hands back a value that can be assigned straight to a `GradientDrawable` variable. Other goods-detail screens are being moved to the new locations at the same time, and this view has to come along. It should build again and draw exactly the same buttons: the same colours, corner radii and gradient backgrounds for every buy, deposit, coupon and Huabei state.

This view fills `mHuaBeiBuyNowLl` and `mDepositLl` with gradients in about a dozen places. Each place builds an `int[]` of colours and a radii array, calls `ColorDrawables.createGradientDrawableRadii(null, colors, floats)`, stores the result in a local `GradientDrawable`, and passes it to `setBackground`. The calls come from the Huabei states, the deposit states (where `mShowStatus = 4`), the coupon states (0 and -7), the blue state 6, the amber state 23, and the refresh branch that switches on `mShowStatus == 1` and its sibling branch. The file also imports `DepositPreSale` and `SplitWarehouseStoreView` from `com.quanoto.goodsdetail.model`.

There are two separate causes of breakage. First, those two model classes have moved to `com.quanoto.modules.goodsdetail.model`, so the old imports no longer resolve. `GoodsDetailBottomButton` and `Not4SaleGoodsItem` in the same import block keep their old package, so I leave those alone. Second, every direct assignment of the helper's result to a `GradientDrawable` variable now fails. That probably means the helper's declared return type has been widened, likely to plain `Drawable`. I still need to open the helper and confirm the exact signature.

For the imports I only point at the new package. The sibling views, the SKU data model and the detail activity are updated to the same package in this pass, so everything stays consistent. Some of them also switch to a relocated `GoodsDetailNetManager` and to `DensityUtils`. This file does not show those dependencies, so nothing more changes here.

For the gradients, one option is to declare the locals as `Drawable`. In every place here the value only goes to `setBackground`, which accepts any `Drawable`. I choose instead to keep the `GradientDrawable` type and add an explicit cast at each call site. That keeps the local's type as it was and touches only the right-hand side of the expression, so the change stays mechanical and easy to review across all the near-identical blocks.

The cast is only safe if the helper really builds a `GradientDrawable` at runtime for these arguments. That holds even with a null first argument, two- or three-colour arrays, and the radii arrays used here. If it ever returned a different `Drawable` subclass, the cast would throw a `ClassCastException` when the button state is shown. So I need to read the helper's body, not just its signature, before relying on the cast.

A comment after the status gradient in the refresh method says that code runs later and can replace the gradient with a flat light background. I don't alter that ordering. Beyond compiling, a check should cover each state that sets a gradient: the Huabei red and blue variants, the deposit states, coupon states 0 and -7, state 6, state 23, and both branches of the refresh method. Each should get a non-null gradient background with the same colours and rounding as before. Any code path that builds a `DepositPreSale` or `SplitWarehouseStoreView` should still bind through this view without type mismatches from the package move.